The test class has two separate, near-identical tests that check each tool tab reports "No script folder no-such-folder" when the source folder is missing. They should be merged into one test covering both tabs, so the shared behaviour is checked in one place and the duplication goes away.

Right now folderTabReportsAMissingSourceFolder drives the "Entire script folder" tab with its "Go!" button. imageTabReportsAMissingSourceFolder drives the "Export script images" tab with its "Yo!" button. Both pass "no-such-folder" as the source and an empty destination. Both assert that the status from runToolTab contains "No script folder no-such-folder". The only differences are the tab name and the button label. Keeping them apart splits one requirement, that every tool tab rejects a missing source folder the same way, across two methods in different places in the class.

I'll fold them into a single test named toolTabsReportAMissingSourceFolder. It reuses the status variable for the second runToolTab call, and each assertTrue still passes the status as its message, so a failure shows which text came back. I'm not adding a loop or a parameterized runner for two cases, because plain sequential calls read more clearly. One trade-off: if the first tab fails, the second tab isn't checked in that run. That is acceptable for such small checks.